The player code and the two content providers use names that mislead whoever reads them. Two kinds of name are wrong. Several names come from something else: a Uri for rounds or players is called allTitles, and both providers have a projection map named for students. Others say the wrong thing: a match code for a single row is called a "column" when it stands for a row id. Some are also just noise, such as backEndSaveR8, username2 and arg0. I want these renamed to say what they hold, so the save-to-backend and query code can be read and reviewed without guessing. Behaviour must not change at all.

PlayerAPI builds a Uri for the rounds provider in two query methods and a Uri for the players provider in the method that reloads playersEntityListAll. In all three places the local is called allTitles. That name says nothing about rounds or players. In the backend save path, both the plain method and the AsyncTask's doInBackground keep the BackEndAPI singleton in a local named backEndSaveR8. The per-player loops hold the name to save in username2, even though there is no first username alongside it. doInBackground calls its varargs parameter arg0.

The providers have the same kind of problem. RoundsProvider registers "rounds/#" under ROUNDS_COLUMN, and PlayersProvider registers players plus "/#" under PLAYER_COLUMN. The "#" wildcard matches a numeric row id, and the delete and update branches pull that id from path segment 1. So these codes stand for a single row, not a column. Both providers also declare a HashMap named STUDENTS_PROJECTION_MAP and pass it to setProjectionMap in the list case, which has nothing to do with students.

I'm doing plain renames, not restructuring. The allTitles locals become roundsUri or playersUri to match the provider each one hits. backEndSaveR8 becomes backEndAPI, after its type. username2 becomes username. arg0 becomes params. The single-row codes become ROUND_ID and PLAYER_ID, and the projection maps become ROUNDS_PROJECTION_MAP and PLAYERS_PROJECTION_MAP. The codes keep their value 2, so matching behaves as before. In the device-id block, a temporary deviceIdTemp is copied straight into a final deviceId. I'll fold that into one final assignment, which gives the same value.

The code suggests one tempting alternative: pull the duplicated rounds Uri string, or the repeated login and username logic in the two save paths, into shared helpers. That would touch logic and widen what needs review. I'd rather keep this purely about names. The same goes for the string-concatenated id in PlayersProvider's update and delete. I'm only renaming the case label there and leaving its body alone.

Shadowing is the edge case to check. Each username2 lives inside a loop body, and the outer scope already has a userName with a capital N. Java is case-sensitive, so username and userName can sit together without clashing. That makes the code easy to misread, though, so I'll check every assignment still lands on the variable it did before, especially username = usernameToUse. In both providers the renamed constants are static finals used in switch cases. Every case label and the addURI registration have to change together, or the code won't compile.

All of these identifiers are local, or package-private or private inside the providers. Before assuming nothing outside uses ROUNDS_COLUMN, PLAYER_COLUMN or the projection maps, I still need to search the rest of the project for them. There's also the comment above the rounds-id constant about "#" matching only digits, which should stay attached to the renamed constant.

Nothing should change at runtime, so a test should pin current behaviour rather than anything new. Querying rounds by playerID, sorted by courseName, should return the same rows. Querying players sorted by name should do the same. A "rounds/<n>" or "players/<n>" URI should still resolve to the item MIME type, and delete and update should still affect only that row. A build that compiles cleanly is the main guard against a missed reference.